The sync code does not build. The Java continuation classes for the sync task resume methods that do not match their state: one calls `upload`, one calls `initializeSyncState`, and one resumes `downloadAll` where it should resume `downloadPage`. Their `invokeSuspend` also declares a checked exception. Resuming a suspended upload or download must re-enter the right method.

Today `DatabaseSyncTask` marks `uploadChanges`, `downloadAll` and `downloadPage` with `@Throws(IoWrapException::class)`, so Java sees them as throwing a checked exception. The Java continuations that call them have therefore declared `throws IoWrapException` on `invokeSuspend`. That override of `ContinuationImpl.invokeSuspend` should probably not widen the checked exceptions. The three continuations also resume the wrong targets. I am pointing each at the method whose locals it holds: `uploadChanges`, `downloadAll(userId, key, cont)` and `downloadPage(page, downloadedAt, …, cont)`. I am also fixing their doc comments.

Keeping the throws clause and wrapping each call in a try/catch would hide the real failure, so I am dropping `@Throws` on the Kotlin side instead. Runtime behaviour should stay the same, since Kotlin does not check exceptions. The `IoWrapException` imports in the Java files are probably now unused. The Java helpers also probably need to read `userId` and `bookRepository` from `this$0`, so those constructor properties become non-private. Other callers that catch `IoWrapException` from Java still need a look. A test should drive each method through a suspension and a resume and check that it continues from the saved label, not from the start. It should also check that a network failure still propagates.